The reservation-confirmation route no longer lines up with ReservationConfirmPage: the page now takes its restaurant name as `res_name`, and both values are non-null strings. The route should build against it again, and the navigation graph needs an entry point it can register inside an AnimatedContentScope builder, matching the other screens.

Right now AppNavHostComposable24 reads the restaurant name and the "guest" argument from the back-stack entry's arguments. Both can be null when an argument is missing. It passes them straight to ReservationConfirmPage as `restaurantName` and `guest`. The page probably now expects `res_name` and `guest` as non-null Strings, so I'll name the argument and normalize both values with toNonNullString, the same helper the other routes use. A missing argument then reaches the page as whatever toNonNullString produces, presumably an empty string, instead of null. The comment about the guest value being "passed on as is" needs a look once that happens.

For the graph, I'll add a small AnimatedContentScope extension that feeds `this` and navBackStackEntry() into the existing composable. This follows the pattern I'm applying to the restaurant-list, dine-in and basket routes, and keeps the body reusable. I'll check that the AnimatedContentScope import is present in this file. A test should navigate with and without "guest" and confirm the page gets a non-null value, and that present values pass through unchanged.